The payment-verification polling stream in ShoppingCartPaymentVerifier is built with Wg.n_2.defer from a PaymentStatusPoller, and the call is ambiguous to the compiler or binds to the wrong overload. Deferred polling should build cleanly and resolve to the Supplier-based defer, so each subscriber gets its own poller.

Right now the method passes a new PaymentStatusPoller straight to Wg.n_2.defer. The comment says that with defer each subscriber gets its own poller stream and state, all sharing the deadline. The poller probably implements more than one functional interface, or defer has several overloads that accept it. That makes the call ambiguous, or lets it bind to something other than the rxjava3 Supplier form. The fix is to cast the poller to io.reactivex.rxjava3.functions.Supplier at the call site. This pins the overload without touching the poller's type hierarchy, which other code may rely on, and without adding a helper.

The cast is a raw type, so I may see an unchecked warning, but the generic result was already held in the raw Wg.n_2 variable. I still need to confirm that PaymentStatusPoller actually implements the rxjava3 Supplier, because otherwise the cast fails at runtime. A test should subscribe twice and check that each subscription polls on its own while both stop at the same deadline.